The getter and the add-new method for PROP_APPROVAL each declare an unused local, a SimpleValue variable that is set to null and never read. The actual element goes into a second local named x. This is dead clutter that draws unused-variable warnings and makes it harder to follow what each accessor returns. The same tidy-up is going on across the related generated-style document classes. Behaviour must not change.

Right now getPROPAPPROVAL runs check_orphaned and declares `org.apache.xmlbeans.SimpleValue target = null`, which nothing ever uses. It then asks the store for the first PROP_APPROVAL child with find_element_user at index 0 and casts the result into `x`. If `x` is null it returns null, and otherwise it returns `x`. addNewPROPAPPROVAL has the same shape: an unused `target` and an `x` that holds the result of add_element_user. I could simply delete the dead declaration and keep `x`. Instead I prefer to drop it and rename `x` to `target`, now typed as PROPAPPROVALDocument.PROPAPPROVAL, so the accessors keep the familiar `target` name and that name now carries the value it appears to hold. Reusing the name without the removal would not compile, because two locals with the same name would clash in one scope. The sibling class gets only the removal, with its dead `Object target = null` lines removed.

Nothing about behaviour moves. The monitor() synchronization and check_orphaned stay as they are. A missing element still yields null, and addNew still appends on every call. The comments above each lookup still hold, so they stay. The existing tests should pass unchanged. A quick check is enough: get returns null on an empty document and returns the same element after an addNew, and a second addNew adds another child while get still reads index 0.